The transparent video player misbehaves in two ways. If the host calls pause while a video is still preparing, for example when the screen goes to the background right after startVideo, the pause is lost and the video starts playing as soon as preparation finishes. Pause should be honoured: the video should stay paused until start is called again, and a start called during preparation should still let it play. Separately, each time the rendering surface is recreated, a new video Surface is made and never released, so native resources leak over repeated background/foreground cycles.

Right now startVideo sets the data source, moves mPlayStatus to STATE_INITALIZED, calls mPlayer.prepare(), and then sets STATE_STARTED right away. When onPrepared fires it resets the status to STATE_PREPARED, notifies the listener and calls start() without any condition, and start() passes its guard because the status is PREPARED. Since preparation finishes later through a callback, there is a gap in which mPlayStatus already reads STARTED but the player is not ready.

A pause() in that gap takes the PREPARED/STARTED branch and calls mPlayer.pause() and getCurrentPosition() on a player that is still preparing. Nothing records that a pause was asked for, so onPrepared then calls start() and playback begins against the caller's wishes. I don't want to rework the status machine, because start() relies on the PREPARED reset and the comments explicitly describe that sequence. Adding a pending-pause state value would also spread into every check on mPlayStatus. So I'll track preparation separately with two booleans: mIsPreparing, set just before prepare() and cleared in onPrepared, and mPausePending. While preparing, pause() only sets mPausePending and does not touch the player. onPrepared then either clears the flag and skips start(), leaving the status at PREPARED, or starts playback as it does now. A later start() from PREPARED passes the existing guard, so resuming works without more changes. pause() still saves mPlayTempStatus just as it does today.

Next, the edge cases. A start() during preparation has to cancel a pending pause. Otherwise pause-then-start while preparing would end paused. The status is STARTED in that window, so the guard in start() drops the call, but clearing mPausePending is enough because onPrepared will start playback. startVideo has to reset mPausePending so that a stale pause from an earlier video does not carry over, and its catch block has to clear mIsPreparing so a failed prepare does not leave pause() quietly deferring forever. I'm not sure whether the error listener path or any release/stop method also needs to clear mIsPreparing if preparation fails asynchronously. That still needs a look.

For the surface, surfaceCreated builds a new Surface from getSurfaceTextureForVideo() each time and hands it to mPlayer, and surfaceDestroyed only detaches it with setSurface(null). The Surface object itself is never released. I'll keep the current one in mVideoSurface. On creation I release any previous one and store the new one. On destruction I release it and set it to null, after the player has been detached, and I do this whether or not mPlayer is present. I'll do the release inside the existing try blocks so any failure is logged the way other surface errors are.

One alternative is to release the Surface only in the view's own teardown. But surfaces are recreated on every visibility cycle, and each cycle would leak one, so releasing in the surface callbacks is the right place. Whether the view's final release path should also free mVideoSurface in case surfaceDestroyed never fires is worth checking.

Tests should pin down four things. First, startVideo followed by pause() before onPrepared results in no start() on the player and a status of PREPARED once preparation finishes. Second, a later start() then plays. Third, pause() then start() during preparation still auto-plays. Fourth, a new startVideo clears an old pending pause. For surfaces, repeated create/destroy cycles should release each Surface exactly once and leave mVideoSurface null after destroy.